AlbumDialogActivity refers to its layout, toolbar title, background colour and new-album dialog strings by raw integer resource IDs. Those numbers tell a reader nothing, and they break without any warning when the resource table is regenerated or a resource is added or removed. A stale ID can load the wrong layout or show the wrong text with no compile error. Every resource reference in this activity should go through the generated R class by name, so the code is readable and the compiler checks it. Behaviour should stay exactly as it is now.

Right now AlbumDialogActivity passes hard-coded integers in several places. getLayoutId returns a literal layout ID. setupToolbar passes a literal to setTitleRes. setupRecyclerView calls getResources().getColor with a literal. The new-album AlertDialog gets its title, confirm button and cancel button text through getString with literals. These only work as long as the generated resource table keeps those exact values, and nothing connects them to the resource names. Anyone editing the screen has to look each number up by hand, and any shift in resource numbering quietly breaks the screen.

The fix is to name each resource through R: the album dialog layout, the add-to-album title string, the white colour, the new-album title string, and the confirm and cancel strings. I am not introducing new constants or a lookup helper. R already gives named, compiler-checked references, and the other classes being cleaned up alongside this one (ProfileFragment, OrderDetailActivity, UploadIdCardView) use the same approach. The calls stay as they are. getColor stays the resource-lookup call it already is, and the cancel button keeps going through getContext().getString. Only the argument changes, so the runtime behaviour should be identical as long as each name maps to the resource the number pointed to. That mapping is the real risk. I need to confirm that each of these names exists in the resource files and resolves to the same layout, string or colour as before. I also need to check that R resolves in this file. UploadIdCardView needed an explicit import of the app's R, so this file may need one too.

For testing, there is little logic to pin down. A build check confirms that all the references resolve. A quick instrumented or manual check should confirm that the activity inflates its layout, shows the add-to-album title on a white grid, and that the new-album dialog shows the expected title and confirm/cancel labels.